The content part that carries the assistant's reply text is named `TextContent3`. The name says nothing about what the type holds and reads like a leftover. It needs a descriptive name that makes clear it is reply text, distinct from `ThinkingContent`. Every producer and consumer must keep working unchanged.

In `StreamEventCollector`, an event of this type has its `value` appended to `viewModel.responseBuffer`, and the status is switched to `StreamState.Streaming` only once. `ThinkingContent` events go to a separate branch. The type itself is a small `ContentPart` with a `value` field, and its equality compares only that value. Its current name, `TextContent3`, does not show that it is the visible reply as opposed to reasoning, and that matters because the two types are handled side by side. I will rename it to `ReplyTextContent` and change no behaviour.

Making the rename across the codebase is simpler than adding an alias or wrapper. The class declaration, its constructor and `equals` need updating. So do the `instanceof` check and cast here, the emitters and the `when` branch in `ChatRequestRetry`, the delta construction in `ChatStreamReader`, and the comment in `ThinkingContent`. I can leave the local `textContent3` inside `equals` as it is. Other references still need a project-wide search. A test should confirm that a reply-text chunk still ends up in the response buffer and sets the status to Streaming, and that a `ThinkingContent` with the same text is not equal to it.